In the file list screen, the code that shows the list and handles the edit dialog is hard to read. A local list view in the listing method has the same name as the field that holds the listed files, so inside that method the field is hidden and it is easy to confuse the two. The selected-row index is kept in a field with a cryptic abbreviated name. I want clearer, Spanish-style names that match the rest of the class, with no change in behaviour. Opening or deleting a file must still act on the row the user tapped.

Today `ListActivity` keeps a `Vector<FileObject> listFiles` field with the result of `Util.listarArchivos`. In the listing method it then declares a local `ListView listFiles`, taken from `R.id.listFiles`, and sets it to clickable, long-clickable and gives it the `ListViewFiles` adapter. A comment there even warns that the local shadows the field. That means any later edit in that method that means the vector silently gets the view instead. The tapped row is stored in `int poss` in `onItemClick`. The reused dialog's listeners read `items2[poss]` later, both to build the "archivo" extra for `setResult` and to build the `File` that gets deleted.

I will rename the local view to `listaArchivos` and the field to `posicion`. Both follow the Spanish naming already used in the class, such as `dialogEditar`, `mostrarDialogoDeEditar` and `items2[...].titulo`. I could rename the vector field instead. But that field may be used elsewhere in the class, so renaming the short-lived local is the smaller and safer move. Once the shadowing is gone, the warning comment is no longer needed. The comments that mention `poss` have to follow the new name so they don't point at something that no longer exists.

This must not change behaviour. `posicion` is still written in `onItemClick` before `mostrarDialogoDeEditar()` runs. The dialog is still built once, and its listeners still read the field when clicked, not a captured copy, so they act on the latest row. Every read of `poss` has to move to the new name, including the open handler and the delete handler. `poss` has package-level visibility, so I should also check whether any other class in the package reads it, though that is probably not the case. The `R.id.listFiles` resource id stays as it is, since it lives in the layout.

A test should pin down two things. Tapping a row and then choosing open returns `path + "/" + titulo` of exactly that row. Tapping a different row afterwards, with the same reused dialog, deletes that second row's file and not the first one.